When the user tries to leave the onboarding paywall, the exit discount offer dialog opens, but the test only checks that it appears. It never checks the discounted price shown in it. The dialog's discounted amount should read "$2", and a test should lock that in.

Today the activity launches a coroutine that collects `viewModel.uiState`. On each emission it calls `selectPlan()` and then the weekly, monthly and yearly price updaters, and `updateYearlyPrice` also recomputes the discount label. The existing test closes the onboarding screen and finds the `exit_discount_50` DialogFragment. It confirms the activity is not finishing and that no activity was started. Nothing checks what price the offer displays, so a wrong or stale discounted amount would go unnoticed. I am reworking how the activity collects paywall state alongside this, so that gap matters.

In the test I read `R.id.discounted_amount_tv` from the dialog's view as a `TextView`, after the main looper idles. I assert its text equals "$2", which needs the `TextView` import. Checking the text right after the dialog appears, before the close click, ties the value to the dialog's first render. The new collection path also needs a look: its comment refers to "OnboardingFlowCollector 0", a name that is unclear and may not match the class the activity launches. I should also confirm that it still refreshes plan selection and prices on every later state change.